The accessor that reports the logged-in user's id is named `getUserId_2`, and nothing in the name says what it returns or why the "_2" is there. It is used for login checks and analytics calls in many screens. Rename it across the app to a name that says it returns the logged-in user's id. Behaviour must not change.

In this web-view screen, `getUserId_2()` is a view-contract override that reads the "user_id" preference through SharedUtil, with an empty string as the default. Two places gate on it being non-empty together with a positive product id before they call `presenter.insertBrowsingHistory`: the setup path writes type 0, and `onProgressChanged` writes type 1, but only once, when progress reaches 100 and `isWriteRecord` is still true. The name tells a reader nothing, and other callers use a same-named accessor on App. I will rename both to `getLoginUserId` rather than add a second accessor, because keeping the old name alongside would leave two names for one value. Since this is an override, the contract interface (WebContract.View, probably) must be renamed too, or this class will not compile. App's method and every caller also change: the market, recommend, home, product-detail, banner, ad and credit screens. Comments that mention the old name get updated as well.

The bodies stay the same, so the preference key, the empty default, the gating and the single type-1 write all keep working as they do now. A test should confirm that with an empty "user_id" no history is written, and that a logged-in user gets exactly one type-0 write and one type-1 write.